Java code can't call the locale helpers in LocaleUtils the way it expects. The Kotlin object exposes its functions and its shared language list and name map only through its singleton instance, so Java callers that use plain static calls don't compile. PaintProvider, for example, calls LocaleUtils.getLanguageCodes(), which doesn't exist; the list it wants is getLanguageList(). Java callers should be able to use every public LocaleUtils helper and the two shared collections as ordinary static members, with the same behaviour Kotlin callers get today, so the Java side builds and shows the right language list.

LocaleUtils is a Kotlin object with no annotations on its members. That works for Kotlin callers, but from Java every function is an instance method on the singleton. The two shared collections, supportedLanguages and languageNames, are reachable only through getters on that instance. A Java class like PaintProvider that writes LocaleUtils.someMethod() doesn't compile. PaintProvider also asks for getLanguageCodes, which isn't defined here. The function that builds the ordered display list, starting with "default", is getLanguageList, so that call site has to be renamed as well as made callable.

I could make each Java caller go through LocaleUtils.INSTANCE, but that spreads Kotlin details into every Java file, and the call PaintProvider already makes is plainly written as static. So I'll keep the object and add @JvmStatic to each public function: isJapanese, isRussian, isUkrainian, getLanguageNames, getLanguageCode, getSavedLanguage, getLanguageList, applyLocale, saveLanguage, getCurrentLocale, updateLocale, resolveLocale and getSystemLocale. I'll put @JvmField on supportedLanguages and languageNames. Kotlin call sites stay as they are, since these annotations only change the JVM-facing shape, and the function bodies don't change.

One detail to check is naming. With @JvmField, languageNames becomes a public static field with no generated getter. Java then reads it directly, and no zero-argument getLanguageNames() exists beside the getLanguageNames(Context) function that fills the map. That is fine, but any existing Java code that used a getter on these collections would need updating. Probably there is none besides what I touch, but I should search the project for Java references to LocaleUtils to be sure. Both collections are plain vals with no custom accessors, so @JvmField applies to them cleanly. Behaviour I must keep includes getSavedLanguage returning "default" when the context or its applicationContext is null. The shared map is also overwritten on every getLanguageNames call, with "default" reloaded from R.string.follow_system.

Besides this object, PaintProvider has to switch from getLanguageCodes to getLanguageList, and any other Java caller probably needs a look too. A useful test is a small Java-side check that calls LocaleUtils.getLanguageList() statically and asserts the first entry is "default". It should also call getSavedLanguage(null) and expect "default", and read LocaleUtils.languageNames after getLanguageNames to confirm the English entry. Compiling that test pins down the static access itself.